When the catalog asks the server for one tab's items and the player switches to another tab before the reply comes, the items land in whichever tab is selected at that moment. The reply should fill the tab that asked for it, whatever tab is showing.

Right now readItemList reads the mode and page bytes of the -29 reply and throws them away, then calls loadTab with the catalog's currently selected tab index. loadTab itself tests items[tabBar.data.selectedIndex] for null but writes into items[playerType]. So if the player moves from tab 1 back to tab 0 while the request is in flight, the answer goes to tab 0, or it is skipped because tab 0 is already filled, and tab 1 stays empty. I will keep mode and page and let the catalog map them to a tab. A page from 1 names the tab directly, as page - 1. Otherwise I look the mode up in tabModes. If neither matches, I fall back to the selected index, so replies shaped like the old ones still land somewhere sensible.

loadTab also needs its null check to use playerType, not the selected index, or the routing does nothing. I can't tell if tabModes is ever null, so the lookup should guard against that. The catalog test should request tab 1, click back to tab 0 before the reply arrives, send a reply with mode 1, and then check that items[1] holds both entries.